FmDetailFragment keeps its FM id and pop flag only in plain fields that newInstance sets. When Android recreates the fragment, after a configuration change or process death, these values are lost. The screen then has a blank id. Both values need to survive recreation.

Right now newInstance creates the fragment and writes fmId and pop directly into private vars. The system recreates fragments through the no-arg constructor and restores only the arguments Bundle, so a restored instance falls back to "" and false. With a blank id, the detail presenter is probably left with nothing to load. The fix is to put both values into arguments under key constants. fmId and pop then become read-only getters over getBundleString and getBundleBoolean with the same defaults. The alternative of saving them in onSaveInstanceState would duplicate state, and arguments are the standard route.

Making them vals means every remaining assignment to fmId or pop elsewhere in the class will fail to compile, so I have to check for any. The other fragments get the same treatment. A test should recreate the fragment and assert that fmId and pop still match the values passed in. It should also assert that an instance without arguments falls back to "" and false.